The exam detail presenter compares exam status and time-limit flags against bare numbers: status 1 gates the start timer, and a time-limit value of 1 decides whether the test period is passed to the exam screen. These magic numbers are hard to read and easy to get out of sync with the rest of the app. They should be replaced by named values from the module's shared constants, with behaviour unchanged.

Right now startTestTimer returns early unless examStatus equals 1, and the navigation code puts testPeriod under "key_code" only when isTimeLimit equals 1, otherwise -1. Both 1s are unnamed, and the only hint of their meaning is the comments. Other modules are already moving their literals into constant classes (order states 9 and 15 in BaseConstant, request code 102 in BaseConfig). So I want to do the same here using the studybutler Constant class, which means importing it and using a wait-test status constant and a time-limit-true constant. Both must keep the value 1. Whether Constant already defines them, or I need to add them with value 1, still needs a check.

I'm leaving the -1 fallback and the "key_code" key alone. The -1 is probably a sentinel read by the examing activity, and renaming it belongs to a separate change. The comments saying "status 1" and "limit of 1" can stay as the plain meaning. A test should confirm that status 1 still starts timer handling, that any other status returns without changing the start permission, and that isTimeLimit 1 still forwards testPeriod while other values forward -1.